Test fixtures sit under opaque numbered folders such as /data/11 or /data/i12. Nobody can tell from a path which feature a file serves. Every test class also keeps its own copy of the same TextView-reading helper. Fixture paths should name their feature, and the helper should live in one shared place.

This test serves /data/11/dashboard.json, signs in user 12 with lamp 7, opens tab_2, and checks that ll_math_click starts an activity with indexMyAssignment set to 1. Its neighbours do the same with /data/9, /data/i10, /data/i12, /data/13, /data/14 and /data/15. I am regrouping those fixtures by feature, so this folder becomes /data/homework. AssignmentDetailsActivityTest reads corrections.json from the same folder, and both tests must switch together. The JSON files need to move with them. Any path kept in comments needs updating too, such as the javadoc in PlanTest.

Each class also declares its own static text(…, int id), which casts findViewById to TextView and reads getText. I am deleting these copies and keeping a single helper, probably on ServerTest, since every class extends it. The copies take NMainActivity, Activity, View or Dialog, so the shared version has to cover each of those receiver types, or callers will stop compiling. AssignmentDetailsActivityTest's next helper also goes, so it needs a shared home as well. While I'm in PlanTest, I'll guard against a started intent with no component before comparing class names. No assertion changes, so the existing tests passing against the new paths is the check.